Reopening the ongoing history tab after a refresh, such as after an install check, can go wrong. When the fragment's list view is recreated, it never gets its adapter and footer back. When a reload finds no ongoing campaigns, the hidden list still shows stale rows, and a null list can crash the adapter. The history tab should always reflect the current attended list, whether or not the view was rebuilt.

Today updateList creates the OngoingAdapter, sets it on listView and adds the footer only when adapter is null. The field outlives the view. So when the view is recreated while the fragment instance stays, the new ListView never gets an adapter or a footer, and the old adapter is only notified. I'll also set the adapter when listView.getAdapter() returns null. That keeps the footer to one per list view and gives a recreated view both again. I won't just drop the adapter == null check, because then each reload would stack another footer. The daily popup moves with this, so it is considered once per list view rather than once per fragment.

In the empty branch the list is only made INVISIBLE, but it is still laid out. The existing adapter therefore needs notifyDataSetChanged too. campaigns can be null there, so getCount must return 0 for null. The same fix belongs in HistoryCompletedFragment and the offerwall list fragments. A test should refresh, reopen the tab, and check for a single footer and the correct rows.